When a user cancels a camera recording download partway through on Android 10 or later, a partial file is left in Downloads. It also shows up as a finished entry. A cancelled download should leave nothing behind, and the download call should report that nothing was saved.

Right now, when `downloadCancelled` is set, the code calls `FileUtil.deleteFile(context, file)` on every API level. On Q and later, though, the bytes are written through a MediaStore entry at `downloadUrl`, not straight to `file`. Deleting the path probably leaves that entry untouched. After disconnecting, the code then clears `IS_PENDING` and updates the entry, so the half-written recording is published as a normal download, and the method goes on to return its usual result.

My fix is to branch on SDK level in the cancel path. On Q and later I delete the row with `getContentResolver().delete(downloadUrl, ...)`, and on older versions I keep the file deletion. I also return null right after `connection.disconnect()` when the download was cancelled, so neither the pending-flag update nor anything after it runs. I considered deleting only after the update, but that would publish the entry briefly for no reason.

Callers such as `FileCommands.downloadMedia` need a look, to confirm they handle a null result. The test cancels from the progress callback and should check that the result is null and that the MediaStore Downloads has no entry left.